The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, LinearLayout, SwipeLayout and the like. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury real ones and make the constructors noisy to read. The lookups should be written without explicit casts, relying on the inferred return type. This should happen across all the list adapters, with no change in behaviour.

Right now the ViewHolder constructor in LeadsListAdapter runs about fourteen findViewById calls: the swipe layout, the business, subcategory, name, date and lead-type labels, the email, call and chat images, the delete and request labels and buttons, and the request layout. Each result is cast to its field's type. Since findViewById became generic and infers its type from the assignment target, every one of those casts is redundant, and that is why the tooling keeps flagging them. The same pattern appears in the other adapters too: InquiryISentListAdapter, ListedServicesListAdapter, YourRequestsListAdapter, UsedServicesListAdapter, YourReviewsListAdapter and CurrentPlanListAdapter.

I plan to drop the cast and keep the assignment as it is. The field declarations already carry the concrete types, so inference gives the same type the cast used to. Another approach would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, and it is not what this cleanup is for. The runtime behaviour stays the same. A wrong ID that used to throw ClassCastException at the cast will now throw it at the same point through the generic call, and a missing ID still comes back null. The swipe setup and the comments about isOpenSwipeButton that follow in this constructor stay untouched.

This only compiles if the project builds against an SDK where findViewById is generic. Since the change spans every adapter, that is probably already the case, but I should confirm compileSdk before relying on it. Any remaining cast sites, including those in activities and fragments, probably need the same treatment. No new test is needed. A build plus the existing adapter or UI tests should show that each row still inflates and binds its views as before.